The private file-scanning helper takes a depth counter and bumps it on every recursive call, but the counter never limits or changes anything. Readers reasonably assume directory recursion is capped by depth, and it is not. I want this misleading parameter removed from the private scanner so the code says what it actually does. What files get collected, their sizes, and the returned totals should stay exactly the same.

Today `scanFiles(File dir, String suffix, List<CleanFileInfo> infoList, int cleanType, long scanTime, boolean recursive, int depth)` lists the directory and returns early if `listFiles()` gives null. Each subdirectory is recursed into only when `recursive` is true, passing `depth + 1`. Each regular file is added as a `CleanFileInfo` when `suffix` is null or the lower-cased name ends with it. As far as I can tell, `depth` is only forwarded and never compared, so it has no effect. I still need to confirm the rest of the body doesn't read it before dropping it. The cleanest fix is to remove the parameter from this private method and from its four call sites: the folder loop, the package `cache` loop that passes a literal 0, the suffix-based entry point, and the recursive call itself.

I'm deliberately not turning `depth` into a real limit. That would change which files get reported, and this is meant as pure cleanup. The public methods keep their own `depth` parameters. The suffix-based entry point may use its `depth` before reaching `scanFiles`, which I should check, so its external signature stays untouched. Because `scanFiles` is private, no other file should need to change. A test should pin down behaviour on a small nested tree: with `recursive` false, only top-level files are collected; with true, files at all levels are. Suffix filtering should ignore case on the file name. The returned byte totals and `infoList` contents should match what the old code produced.